The collage-editor click handler in MotoCtaDialogClickListener copies the photo booth's camera data through an internal, generated-looking Kotlin stdlib class. It should go through the ordinary public Kotlin collections entry point instead. The behaviour stays the same, and the code becomes clearer and less fragile.

Today, when the collage editor is launched, the handler builds the intent from CollectionsKt___CollectionsKt.toMutableList(photoBoothComponent.cameraData). This gives the editor its own mutable copy, so it does not share the component's list. Naming that triple-underscore facade class is unusual and unclear. The public CollectionsKt facade offers the same toMutableList, so I only need to swap the import and the call site. The copy semantics, the request code 21 and the rest of the ActivityLaunchRequestInfo stay as they are. The DnDHandler call to lastOrNull gets the same import and call-site swap, so the project stays consistent.

I avoid rewriting the copy as new ArrayList<>(...) to keep the intent obvious and the behaviour identical. It is probably worth grepping for any other remaining references to the internal facade. A test should check that the intent from getCollageEditorIntent receives a distinct list with the same elements as cameraData, and that changing that list leaves the component's list untouched.